The tab strip that follows a ViewPager2 still treats the pager's adapter as the project's own RecyclerAdapter type and counts pages with getCount(). ViewPager2.getAdapter() returns an androidx RecyclerView.Adapter, whose page count comes from getItemCount(). The strip should use the adapter type the pager actually hands back. Tab inflation, the centring margins at both ends, the decision to attach page callbacks, and tab lookup by index should all follow that count. This matters because other list and pager code is moving to the androidx adapter type at the same time, and this class has to fit with it.

Right now `PagerTabHost` reads `viewPager.getAdapter()` into a `RecyclerAdapter` local in three places. The first is `populateTabs`, which inflates one tab per page. When `centerTabs` is set and there is more than one page, it puts a half-width margin before the first tab and after the last. The second is the method that binds a new `ViewPager2`, which only creates and attaches the page callback when the adapter reports more than one page. The third is a loop that walks tabs by index and stops once the index reaches the page count. Every check goes through `getCount()`. Other classes that hold RecyclerView adapters are switching to `RecyclerView.Adapter`, which counts with `getItemCount()`, so this class has to follow or it will no longer line up with what `getAdapter()` returns.

The fix is a type and method rename, with no change in logic. I'm writing the type fully qualified as `androidx.recyclerview.widget.RecyclerView.Adapter` instead of importing `RecyclerView`. This class is a horizontal scroll view that deals with `ViewPager2`, not with `RecyclerView` itself, and the qualified name avoids any clash with another `RecyclerView` or `Adapter` name that may already be imported here; that still needs a check. I'll keep every comparison exactly as it is. That means `> 1` for both centring and callback attachment, `index == count - 1` for the trailing margin, and the loop exit `index >= count`, which falls back to `Integer.MIN_VALUE` when there is no pager or adapter. That fallback means any index ends the loop at once when the adapter is null. The doc comment on `populateTabs` should name `getItemCount()` so it matches the code.

Some edge cases stay as they are. With a null adapter or a `tabLayoutResId` of 0, nothing is inflated. With zero or one page, no callback is attached. With exactly one page, centring is skipped, so a single tab gets no margins. Tab count still follows the adapter, not `tabSource`. Pages past the end of `items` get an empty title and no icon.

Anything else that still calls `getCount()` on a pager adapter or imports `RecyclerAdapter` for this purpose needs a look too, since one of the other changed files drops that import. A test should use a `ViewPager2` backed by a plain `RecyclerView.Adapter` and check a few things. It should check that the number of tabs equals `getItemCount()` even when `tabSource` supplies fewer items. With `centerTabs` and three pages, the first tab should get a left margin of width/2, the last a right margin, and the middle tab none. With one page, no page callback should be registered. The index loop should end cleanly when the adapter is null.